The handler that receives the user-info result on the main screen still uses an older result type and reaches into the activity's lazy adapter field directly. It should work with the app's shared result type and the activity's adapter accessor, so a fetched profile is still saved and refreshed.

Right now the handler imports ApiResult from app.network. It gets the Moshi adapter by calling getValue() on mainActivity.userAdapterLazy. When the result carries a non-null UserInfo, it serializes the user with that adapter and stores the JSON under "user_info" in the UserInfoConfig store before refreshUserInfo runs. The login and bind-phone handlers, and AccountSettingActivity, are moving to com.melsavan.camera.http.ApiResult. If this handler keeps the old type, it will probably stop compiling, or its instanceof checks will stop matching what the view model delivers. In that case nothing gets stored and nothing fails loudly.

I am switching the import to the shared type. I am also reading the adapter through mainActivity.getUserAdapter() instead of the lazy field, which matches how LoginActivity now exposes its adapter. The "<get-userAdapter>(...)" null-check message stays as it is. I still need to check that MainActivity actually offers getUserAdapter(). A test should pin down that a successful result with a non-null user writes the adapter's JSON to "user_info" before refreshUserInfo is called, and that a null user writes nothing.